The floating ball misbehaves in several ways. After I let go, it slides to the nearer edge. If I grab it again during the slide, it keeps fighting my finger, and a second release starts another slide on top of the first. After the screen rotates, the ball slides or snaps using the old screen size. The scale animation grows from the wrong point because the pivot values are meant as fractions of the ball. When a new hint replaces an old one, the old hint's timer can still dismiss the new hint early. All of these should behave correctly.

On ACTION_UP the touch listener starts a new LaunchTask. Its doInBackground moves wmParams.x 8 px per step toward whichever side of width / 2 the ball is on, publishing progress each step. Nothing keeps a reference to that task. ACTION_DOWN only cancels the auto-hide timer, so a slide already running keeps writing wmParams.x while the user drags. Each further release adds another task, and the tasks race on the same field. The fix is to hold the current task in a field, launchTask, and cancel it on ACTION_DOWN. The two while loops then also have to check isCancelled(), so the background work actually stops at the next step.

I use cancel(false) rather than cancel(true). The loop already checks for cancellation every 8 px, so there is no reason to interrupt the sleep. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the final snap to an edge should not fire under the user's finger. That is what I want, since the next release starts a fresh task.

The slide and snap logic compares against width and height. Those are read in createFloatView, and the orientation branch elsewhere already works around them being stale by taking the larger value in landscape. Re-reading width and height from mDisplay on every release, before the new task starts, keeps the slide bounds in step with the current orientation. mDisplay is probably the same display that createFloatView reads from, but that needs a quick look. I also update the comment in the orientation branch so it says the values come from the last release, not only from creation.

In changeAnim2, the six-argument ScaleAnimation constructor treats porx and pory as absolute pixel pivots. The callers pass fractions, so the pivot ends up near the view's top-left corner. Switching to the constructor that takes Animation.RELATIVE_TO_SELF for both axes fixes this without touching any caller. Separately, when a new hint is shown while hint_Window exists, the old window is dismissed but hintTimer keeps running and can later close the new hint. I cancel hintTimer right there. That assumes hintTimer is always set whenever hint_Window is non-null, and I should check this, or a null guard is needed.

Tests should check several things. A touch-down during a slide stops further changes to wmParams.x and prevents the edge snap. Repeated quick releases leave only one slide running. After rotating, a release slides against the new width. A scale animation with a pivot of 0.5 grows from the ball's centre. A replaced hint stays up for its own full duration. A release at exactly width / 2 still satisfies neither loop and snaps right, unchanged.